The Robolectric study tests set up the app's SDKs by hand before every test: utilities, key-value storage, toasts, the HTTP client and the download manager. That setup duplicates what the application itself is responsible for, and it runs against whatever Application Robolectric provides. The paged-list test also still contains a leftover debugging block that forces a load, spins the looper with sleeps, and prints a long diagnostic line, which changes the state the real assertions then check. I want the test environment initialised once, the way the app does it, and the list test reduced to what it actually verifies.

Right now `signIn()` in `StudyJobsTest` fetches the Application from `RuntimeEnvironment` and calls `Utils.init`, `MMKV.initialize`, `Toaster.init`, `RxHttpManager.INSTANCE.init` and `DownloadManager.getInstance().initialize(app, 3)`. It then points `Url.baseUrl` at the stub server, resets it, and logs in with an MD5 of "123456". Every test repeats this, and it happens only after Robolectric has created whatever Application class it chose. If that class does its own initialisation, or none, the test quietly depends on that behaviour.

I'd rather run the initialisation in one place that behaves like the production start-up. That means configuring the test to use a dedicated application class, `TestApp`, through `@Config(application = TestApp::class, qualifiers = "h2000dp")`, and keeping the existing height qualifier. I need to confirm that `TestApp` performs the same five initialisations, including the download manager's concurrency of 3. Otherwise the sign-in and download paths behave differently than they do now. With that in place, `signIn()` keeps only the stub-server wiring and the login, and the imports for `Utils`, `Toaster`, `MMKV` and `RxHttpManager` can go. I still need to check whether `RuntimeEnvironment` and `DownloadManager` are used elsewhere in the file before removing them.

One ordering point worries me. The HTTP client would now be initialised in the application's `onCreate`, before `Url.baseUrl` is set to the stub server's address. Today the order is the other way round. I need to check that `RxHttpManager` reads the base URL per request, or at least after init, rather than capturing it at init time. If it captures it, the login would go to the wrong host.

The second problem is the debugging block at the start of `j23EachListShowsItsTypeAndLoadsTheNextPage`. It opens `study(1)` and casts the first fragment to `StudyVideoFragment`. It then calls `viewModel.getStudyListByType(1, 2)` directly and idles the main looper forty times with real sleeps. Finally it prints a long line that reads `isFirst` by reflection and even calls `refreshLayout.autoRefresh()` as part of building the string. Those calls have side effects and the sleeps add wall-clock time, so the block is not harmless logging. I'm dropping it entirely rather than trimming it, so the test is just the loop over the three page/title triples. Each triple checks that the page shows its own title and not the other.

In `BaseFragment`, I'm giving the `dismissDialog` observer an explicit `_: String?` parameter. The implicit lambda probably leaves the `Observer` type argument ambiguous or mismatched with the LiveData's type. The others in that block, like `showDialog` with `it` and `toastEvent` with `m`, already get a parameter they can use. Behaviour doesn't change; `dismissLoading()` still runs on every emission.

What the tests need to pin down: login against the stub succeeds with only app-level initialisation, and the stored `userId` and `sessionId` come from that login. Each study list type shows its own entries and not another type's. The next page still loads without any manual nudging of the view model or refresh layout.